When a second teacher signs in on the same device after another, the address book still holds the previous account's contacts, so pickers show the wrong people. Signing in as a different account should leave the address book empty so that account's own contacts are fetched anew.

On a successful login, the Login class parses the user details and, when an account is given, stores it with LoginDb.saveAccount. Nothing checks whether this account differs from the one last signed in. The contacts database fills once per device, so the next user's home screen probably finds it already populated and never loads its own address book. Before saving, I read LoginDb.getLastAccount. If it returns an entry whose first element is not the incoming account, I call ClearUtil.clearContactsDb so the home screen fetches fresh contacts. I do not clear the contacts on every login. Re-signing the same account should keep its cached contacts, and a null last entry means there is nothing stale to clear. The check has to run before saveAccount, or it would compare the account with itself.

A test should sign in two new-platform teachers one after another on the same device. For each, it should wait for the home screen to fill the address book. Then it should confirm the school module's pickers show the second teacher's contacts. The test's class description needs a matching update to say each teacher gets their own address book.